The Robolectric app driver used by the flow tests does not behave enough like a real device to take the app through its favourites screens. The emulated phone has no ready SIM, no line number, no operator and no mounted storage. Content providers declared in the manifest may not be running. Activities started from outside an activity are never picked up. Screens underneath the new one are never paused, stopped or brought back. Text shown in dialogs cannot be seen. Please make the driver model a real phone and a real activity stack, so that journeys such as Home → favourites → edit can be tested end to end.

Today `grantAllPermissions` only grants a list of permissions on the shadow application. It leaves the TelephonyManager in its default state, so there is no SIM state, no line number and no operator codes. External storage is not marked mounted either. The app probably reads these at start-up to identify the device, and with them missing, the flows that need a registered user stop early. I will set the SIM to ready, give it a Korean-style number and the operator code 45005 for both SIM and network, and mount external storage. The method's comment will then describe the device as a whole, not only the permissions.

Robolectric does not always start the manifest's content providers the way a process start would. The favourites code probably relies on a provider. I will read the package info with GET_PROVIDERS and, for each provider, try to acquire a client for its authority. If a client comes back, the provider already runs, so I close it and skip it. If not, I set the provider up by class name. Any failure in this is thrown as IllegalStateException. A broken setup should fail loudly and not be hidden.

The `follow` loop only looks at `getNextStartedActivityForResult` on each screen. That misses starts made through the application context, such as a Navigator that starts activities without holding an activity. The cleaner source is the application's started-activity queue, so I drain `shadowOf(app).getNextStartedActivity()`. For each intent, I then match a caller by peeking each screen's for-result queue with `filterEquals`. Only when it matches do I consume that entry and take its request code. Otherwise the caller stays null and the request code stays -1, which the finish path already treats as "no result".

The lifecycle needs the same care. When a new screen launches over a live one, the screen below should be paused before the new one is set up and stopped after it. The new activity may have finished the one below during setup, so I stop it only if it is not finishing. I mark it with a `stopped` flag. When a finishing screen is torn down, I pause it first, deliver the result, then stop and destroy it. If the new top screen is marked stopped and is not finishing, I restart and resume it, as a real back navigation would.

There are two edge cases. First, the caller may already be destroyed when its child finishes, and `receiveResult` on a destroyed activity would fail, so I skip delivery then. Second, `visibleTexts` only walks the activity's decor view. I will also walk every shown dialog that is still showing, with a "[dialog]" marker in front, so tests can tell dialog text apart from page text.

The favourites test will pin this down. It reaches Home, adds stations 1001 and 1002, and opens favourites through the Navigator, which covers starts made outside an activity. It expects two items on the subway tab. It then opens edit, renames one station and deletes the other, and after refetching from the server it expects exactly one favourite, named "출근역". Other flow tests that use the driver still need a check that the new pause and stop calls do not change what they expect.